The video player crashes when a video has no date set. Both building the video ID for analytics and building the title metadata read the date string directly, so a missing date throws before playback tracking starts. A video without a date should still play and report, using a fallback date, rather than taking the activity down.

Today formatDateForIDVideo and formatTitleContentMetadata both call substring on dateVideo to pull out day, month and year, assuming a yyyyMMdd string. When dateVideo is null, the first substring call throws a NullPointerException, so neither the ID nor the title gets built. The comment above formatDateForIDVideo states the non-null requirement outright, so the code knows about the assumption but does nothing to defend it. The cause is simply that nothing guarantees dateVideo is set when these helpers run.

I'll substitute the epoch start, "19700101", when dateVideo is null, in a local variable in each method, and leave the field untouched. Picking a well-formed default keeps the rest of each method as it is. The ID comes out as the eight digits, a dash and the id. The title's month lookup gets "01", which is probably a recognised month. I'm not adding a length check: a non-null string shorter than eight characters will still throw, and the comment will say so. I'll update the comment to describe the null fallback. Tests should pin down that a null date gives "19700101-<id>", that a valid date passes through unchanged, and that the title builds without throwing when the date is null.